The generated Word8 record classes, SizedByteArray among them, still speak to their owner through one catch-all call when they register: registerRecord, given a frame id. Yet each has its own typed unregister call. The owner can't tell which kind of record arrived without inspecting it, and the register and unregister sides don't match. Each record kind should announce its start and end to the owner through calls specific to that kind, keyed by the frame's element index. The records should also share a common Word8 record interface, replacing the generic field-transform one.

Today `register` on SizedByteArray calls `context.currentOwner.registerRecord(frames[depth].id, this)`, and `unregister` calls `unregisterSizedByteArray(id)`. The end side is already typed while the start side is generic. An owner that wants to react per record kind has to downcast or switch on the object. I'd rather give the owner a visitor-style pair for each kind: a visit and an end call, such as `visitSizedByteArray` and `endSizedByteArray`. I also want the frame's position within its parent, `elementIndex`, in place of `id`. The frame's start offset is being renamed from `startPos` to `position`, so every read of it has to follow.

In SizedByteArray the field is used in the size check and in the allocation. Both compute count + 2 minus how far the stream has advanced from the frame start. They test it against the 100000-item limit, which stays as it is, and then allocate that many items. Only the field name changes, so the arithmetic and the exception text stay identical. I should confirm that `position` holds the same value `startPos` did. If it meant something else, such as a relative offset, the item count would quietly shift. The class now implements `Word8Record` in place of `FieldTransform`. That interface probably needs to declare `register` and `unregister`, since both keep `@Override`.

The same edit applies to ListLevelRecord, FlagsRecord, PairRecord, LengthRecord, CountedByteArray and HalfLengthRecord. The owner type and the frame class also need the new methods and fields, and every other `startPos` use needs a look. A test should parse a sized byte array and check the owner receives visit and end calls with the right element index. It should also check that the item count still equals count + 2 minus the bytes already read, and that the over-limit case still throws.